The naming in the FFmpeg decoder wrapper's decode methods is misleading. The parameter called insize is not a size at all. It is an end offset that the loop compares against start. The local called wh has nothing to do with width and height. It holds the next read position taken from the low 24 bits of the native return code. Anyone reading or calling these methods can easily misread the contract. The names and the doc comment should say what the values really mean. Behaviour must stay exactly the same.

In decoder, the loop runs while start < insize. It passes start and insize to ffmpegDecoderYUV and splits the returned msg. The low 24 bits are the position and the high 8 bits are the type. Then start is set to that position. On 0x01000000 the method returns position|0x1000000. On 0x02000000 it refreshes videow and videoh from ffmpegGetSize and returns position|0x2000000. The second method, just below, has the same splitting logic with a local start of 0 and the same wh variable. Calling the bound insize suggests a length. Since start advances to absolute positions and is compared directly against it, it is really an exclusive end offset. wh reads like width/height, which is extra confusing because the size-change branch does compute width and height right next to it.

I'll rename insize to end in decoder, and wh to next in both methods, then update the Javadoc to match. The Java parameter name is not part of any caller's source contract, so callers need no change. The native signature of ffmpegDecoderYUV is unaffected because only argument names at the call site change. I'm leaving the second method's insize alone for now. Its exact semantics there still need a look before I rename it, so I'm only renaming the clearly misnamed local.

This is a pure rename, so a test should only pin down unchanged behaviour. It should check that the return value for each type code is the position ORed with the same flag as before. It should check that start advances to the returned position. It should check that -1 still ends processing of the buffer.